Hold-to-talk voice recording in the chat keyboard behaves backwards. While the finger is held, the "cancel" state does not follow the finger's real position over the voice area. On release, the recording is thrown away when the finger is lifted inside the voice area and kept when it is lifted outside. Users expect the opposite: release inside sends the recording, and sliding out of the area and releasing cancels it. Please make the cancel and send behaviour follow where the finger actually is on screen.

Right now the move handler and the release handler both test the touch point against the bounds of `relative_voice_root1`. For the origin they use `voiceRootLocation`, and for the size they use the view's width and height. The touch point comes from `event.x` and `event.y`, which are relative to the view that received the event. `voiceRootLocation` is probably filled by `getLocationOnScreen` or something like it, so it is in screen coordinates. That mismatch means the hit test is wrong almost everywhere. I should check how `voiceRootLocation` is set. If it really is screen-based, switching to `event.rawX` and `event.rawY` puts both sides of the comparison in the same space.

The release path has a second fault. Its comment and its condition both treat "inside the area" as the discard case. The move handler already clears `voiceCancelling` when the finger is inside, which means inside is the keep state. So the release check should discard only when the point is not within the bounds. I'll negate the same bounds expression instead of rewriting it with separate "less than or greater than" comparisons. That way it stays textually identical to the move check and the two can't drift apart. I'll fix the comment too. The edges are inclusive on all four sides, so a finger exactly on the border counts as inside and the recording is kept.

The existing code already handles a null event and the short-recording path that sends the delayed message, and neither needs changing. A test should cover four things: pressing and releasing inside the area sends the recording; sliding outside and releasing discards it and hides `frame_voice_root`; moving back inside clears `voiceCancelling`; and all of this works when the keyboard is not at the top-left of the screen, which is where raw and local coordinates differ.